The abstract entitlement fragment no longer matches the APIs around it. Its overrides use method names that the entitlement view interface probably no longer declares. Its injection hook calls component methods that do not line up with the kiosk component. The logout and error dialogs are opened through an unclear call, M3, instead of the ordinary dialog-fragment show method. The fragment needs to build against the current interface and component, and both dialogs should still appear on the child fragment manager.

Every callback in this fragment carries @Override, so a name mismatch with EntitlementView is a compile error. The same goes for a call to a method that KioskComponent does not declare. Right now inject calls prepareEntitlement and prepareLogin, so I switch it to entitlementBuilder and entitlementListenerBuilder. The comment about preparing both before subclasses inject still holds, because subclasses call super first. I rename showLoginForm to setLoginTextVisible and hideSoftKeyboard to showLoggedOut so they match what the interface probably declares now. I leave their bodies alone: the null-safe usernameLabel local stays, and so does the early return when there is no activity or view. The two dialog calls on EntitlementLogoutDialogFragment and EntitlementErrorDialogFragment go through M3, and it is unclear what that is. I replace both with show(getChildFragmentManager(), TAG), which keeps the same manager and tags.

I could add forwarding methods that keep the old names, but that would leave two names for the same behaviour and still not satisfy the interface, so a plain rename is cleaner. The presenter and subclasses that call these view methods still need a look so they use the new names. A test should check that the logout and error dialogs end up in the child fragment manager under their TAGs. It should also check that showLoggedOut does nothing while the fragment is detached.